When I pick an entry that loads an animated frame list and then switch to the lighting view, or to an entry loaded by the plain single-type load, before that list arrives, the late reply is still applied. The screen then fills with the previous entry's frames and times. A reply that arrives after another entry has started loading should be ignored, so what is shown always matches the current selection.

`dataRequest` is meant to let only the newest frame-list reply through. Today only `getData(int, boolean)` bumps it, probably by capturing the value before the request and comparing it in the callback. `getLightingData()` and `getData(int type)` never touch it. So a frame-list request still in flight looks current to its callback even after the user moves to one of those paths. `getData(int)` clears `imgesUrl`, `timeList` and `imageInfo`, and `getLightingData()` clears the map. A stale reply can then refill the lists that the player path also reads, or draw on top of the lighting layer.

Cancelling the in-flight OkGo request by tag is another option, but I would have to confirm the tags match and that a cancelled callback cannot still fire. Incrementing the existing counter at the start of those two loaders reuses the guard already in place and needs no change to the callback. I will also update the field's comment to say the counter now covers every load of an entry's data.

A test should start a frame-list load, switch to lighting or a `getData(int)` entry before the reply lands, and check that the late reply does not change `timeList` or the frames shown.